The date picker's listener callback is misspelled as onDateSelecected. Anyone who implements the listener has to copy the typo, and it makes the API look careless and harder to find. The callback should have the correct spelling, and every implementer should keep working the same way.

The DatePicker's OnDatePickerListener interface declares onDoneButtonClicked and a misspelled onDateSelecected(Date). DatePicker calls that method after updating the day loop position, as long as a listener is set. In TransactionsActivity, both the toDatePicker and fromDatePicker anonymous listeners override the misspelled name. Each formats the date as dd-MM-yyyy and writes it into its button label. The fix is a plain rename to onDateSelected across the interface, the call site in DatePicker, and both overrides. I could add a correctly spelled method and keep the old one as a deprecated default, but Java interfaces here break every implementer anyway. The listener looks internal, so a clean rename is simpler.

Because the overrides carry @Override, any implementer I miss fails to compile instead of silently never being called. I still want a project-wide search for other implementers or calls of the old name. Behaviour does not change: the labels still update on each selection, and the picker stays open until done is pressed. A test could pin down that selecting a date triggers onDateSelected with that date and that the label shows it in dd-MM-yyyy format.